The message actions sheet in a room, the quick actions sheet on the home list and the spaces list on the explore tab are drawn inline under the screen. A back press does not close them. They should behave as modal bottom sheets: a back press closes the open sheet and clears whichever state keeps it open, so the user is not stuck with a sheet that the system back gesture ignores.

Today RoomScreen builds MessageActionsContent with the opened message, the recent emojis, the presenter and the rest of the holder's state, then invokes it directly with the composer. The sheet is just content under the scaffold, so nothing routes a back press to it. It stays shown for as long as holder.sheet holds a message, and only its own items set that back to null. HomeScreen's quick actions sheet and SpacesHost's spaces list work the same way: each calls invoke with ColumnScopeInstance. The fix is to hand the content to a shared modal bottom sheet helper, Dialogs.modalBottomSheet, with a dismiss callback that clears the same state the items clear. Here that is holder.sheet.value = null. In the other two screens it is filters.selection and spaces.listOpen. A per-screen BackHandler would also work, but a single helper keeps the three sheets alike and gives them real modal behaviour. The helper probably needs a look to confirm it supplies the column scope the content lambdas expect.

Some edge cases need care. An item that closes the sheet itself, such as copy link or adding a sticker, still sets holder.sheet to null, and the dismiss callback must not undo what it did. The notices an item posts must still show once the sheet is gone, because they are drawn after composer.end. A test should open the actions sheet, press back, and check that holder.sheet is null and the timeline takes input again. It should also check that tapping an item still runs its action and closes the sheet once.